The validators in StoreDataManager and the other managers are named as if they report missing data (isHasEmptyData, isHasEmptyDta). In fact they return true when every field is filled in. Callers read backwards, and a misread condition could let incomplete forms through. The names should say what the result means.

Today StoreDataManager.isHasEmptyData checks the header photo path, images, welcome text, start and end times, phone and location in turn. It shows a toast for the first field that is missing and only sets hasEmptyData to true in the final else, when nothing failed. So true means "complete", the opposite of what the method and variable names say. MaterialManager, RegisterManager and AddOrEditGoodsSortActivity have the same inverted naming, with local flags like isHas and isIssue. I'm renaming rather than flipping the return value, because flipping would force every caller's if to change and risk breaking submission logic.

The method name and the local variable become isComplete-style names. The checks, toast messages and return semantics stay exactly the same. Every call site and any comment that mentions the old name has to be updated, such as the note in MaterialManager and the one in AuditDataActivity. Other callers of StoreDataManager probably exist and still need a look. A test should pin down two things: all fields present returns true, and any single missing field returns false.